Sound effects are triggered by a bare number such as 5, which gives no hint of which sound plays. Readers and maintainers have to look elsewhere to learn that it is the stick sound. Clicks and seek-bar feedback should refer to sounds by meaningful names, without changing what plays.

In LevelSelectorActivity, onItemClick and the close button's onClick both call soundManager.playSound(5). SeekBarVolume does the same in its volume-change case and in its onClick. The literal 5 says nothing about which sound it is, and it is easy to mistype. Nothing at the call sites ties that index to the stick sound. I'm replacing each occurrence with a named constant, SoundManager.SOUND_STICK, that holds the same index. Keeping the constant on SoundManager puts the name next to the code that loads the sounds, so the index table lives in one place. I'm not changing the method signature. While I'm here, I'll swap Color.parseColor("#ffffff") for Color.WHITE, because it is the same colour without parsing a string.

SoundManager needs SOUND_STICK defined as 5, and the other indexes probably deserve names too. Other callers that pass raw numbers still need a look. Behaviour should be identical, so a check only needs to confirm that the constant equals 5 and that the same sound plays on each click.